The test for PrivateSpaceMessagesDeleteWorker still carries a one-line note saying it waits for SolveRaComponent, ChatMessageRepository and SolveRaApplication to compile. That note is stale and misleading. The test should run the worker the way the app builds it, through the application's component and worker factory, under the real application class. Its note should say honestly why it still sits among the pending tests. Then the next person knows what actually blocks it and does not try to build the repository by hand.

The test already reads RuntimeEnvironment.getApplication() and casts it to SolveRaApplication. Nothing tells Robolectric to use that class, though, so the cast relies on defaults. The header comment names a compile blocker that no longer describes the situation. I want to pin the application with @Config(application = SolveRaApplication::class). That makes the component start the way it does on a phone, and the worker then comes from the app's own factory rather than from objects assembled in the test.

Starting the component has two consequences. First, it builds the keystore-backed local cipher. So before the class runs, a @BeforeClass hook in a companion object installs AndroidKeyStoreStandIn, the same way MessagingServiceTest does. Second, AppModule.provideCryptoDb loads SQLCipher's native library, which has no build for this host, so the component still can't come up under Robolectric. The test therefore stays in src/test/pending.

I considered building ChatMessageRepository by hand, the way LoginViewModelTest now builds UserRepository from RetrofitModule and an in-memory Room database. It doesn't fit here, because this repository needs the Signal stores and E2ECipher that only the component assembles. I'll say that in the comment and point to MessagingServiceTest for the SQLCipher detail.

The assertions stay as they are. An expired message is deleted, while bookmarked and recent ones remain. Once the native library question is settled, those three cases are what the test pins down.